The chart report's temperature summary should show the span of the recorded values, lowest to highest. Temperature entries saved without a value (stored as -1) should not count toward that span, because they would pull the low end below any real reading. The report test should cover this. Today it records a single 37.2 reading, so a range is never checked.

The report test in ChartReportTest builds a set of records: diapers with tags, a mood, notes, and one temperature of 37.2 tagged "lowfever" five days back. It then checks the ordering, that 37.2 appears, and that the excluded entries are absent. With one temperature, the minimum and maximum are the same value. Nothing shows whether the report computes a range correctly or whether valueless entries, which the record helper writes as -1, distort it. I will add a 38.5 reading four days back. I will also add two -1 temperatures, one six days back and one three days back, so they fall before and after the real readings in time. Then I will assert that the output contains "37.2 - 38.5".

If the -1 entries were counted, the low end would probably show -1 and the assertion would fail. The report code that builds the range likely needs a filter that drops non-positive values, and I still need to look at it. The existing checks have to keep passing. The 38.5 entry has no tag, so the tag ordering assertions stay the same. The page-count check also has to still agree with the extra rows.